Several account tests jump straight into their target screen, such as the scanner, the unregister flow or the join-family QR screen, and never go through the user tab the way a real user does. The user tab, its rows and the owner-only "add member" entry go largely untested as entry points. The tests should open those screens from the user tab, and each test should start free of dialog state left by an earlier test.

Right now UserFragmentTest has a private openUserTab that taps the tab id 2131297384 and waits until the fragment isResumed. That is fine for reading the phone number, but it is too early for tests that depend on what the tab loads on opening. The family_invitation visibility probably depends on the user's authority, so a test could read it before it is set. I'll move this helper into AccountKit as userTab and have it wait until start.userFragment.permission is no longer -1. That way ScanActivityTest, UnregisterActivityTest, ScanCodeJoinFamilyTest and UserFragmentTest can all reach their screens through the tab row and share one helper instead of copying it.

Tapping rows opens dialogs through AlertDialogUtil's singleton. Its dialog field and the static isDialogLocked can carry over from an earlier test, whose screen is gone by then. That could make the next error notice misbehave, or make a test read a stale dialog. So the per-test reset in AccountKit should null out AlertDialogUtil.getInstance().dialog and clear isDialogLocked, alongside the existing RequestTimeouts clearing. The tests should check three things: the owner sees family_invitation as VISIBLE and it leads to ScanActivity, the join row opens AddFamilyActivity showing the user's own encrypted id, and unregister starts from the unregister_0 row.